Vertical dragging of the container in portrait runs away from the finger. Each move event scrolls by the full distance since touch-down instead of the distance since the last event, so a short drag overshoots and a slow drag speeds up. The container should scroll exactly as far as the finger travels between events. Anything that reads the touch-down position when the finger lifts should keep working, and so should the rule that horizontal, multi-finger and long-press drags never move the container.

In ACTION_MOVE the container computes dy as mLastY minus the current y and adds it to mOffsetY before clamping to 0..getMaxScrollValue(). mLastY is set at ACTION_DOWN. The move path, as far as I can tell, does not reset it, because ACTION_UP reads it as a reference point. So dy is the total travel since touch-down, and it is added again on every move event. That is why the offset grows far faster than the finger moves. The only other writer is onScroll, which sets mLastY to the current raw y once a drag counts as horizontal. That probably explains the old comment about vertical scrolling getting a zero dy from there.

I could update mLastY on every move, but that would change what ACTION_UP measures, and I don't want to touch release behaviour. Instead I add a separate field, mMoveY. It is set at ACTION_DOWN alongside mLastY. On each move I compute dy from mMoveY and then store the current y. I do both before the scrollability check. That way mMoveY keeps advancing even while a drag is ignored for being multi-finger, landscape, a long press, horizontal or not scrollable. If vertical scrolling becomes allowed again mid-gesture, it starts from the latest position instead of jumping by the travel that was skipped. onScroll keeps setting mLastY, so only its comment needs to change: that value now matters for ACTION_UP, not for the move delta. The comments in the move branch should also say the delta is per event.

A test should drag through several move events, for example 500 to 490 to 480, and check that mOffsetY grows by 10 each time rather than by 10 and then 20. It should also check that the clamp still holds at both ends, and that a drag that starts horizontal does not jump the offset.